The Mine screen has two problems. First, if the server's page config has a picture-puzzle module with no content, or with content that has no picture list, building that module crashes the page. It should still render, with that module treated as empty. Second, some requests the screen starts keep running after the user leaves. These are the home-page selected data load and the integral lookup behind the new-user intro. Their callbacks then fire on a fragment that is gone. Leaving the screen should end those requests so that no late callbacks run.

Building a picture-puzzle module sets the pick data's module by chaining straight through data.getContent().getPicturePuzzle_list().getModule(). If the server sends a module with no content, or content without picturePuzzle_list, the chain hits null and throws. Everything after it then stops, including filling moduleDataMap. The config comes from the server, so either field can reasonably be missing. I want the page to keep building and show that module as empty instead of failing.

For this I guard both steps, content and picture list. When either is null I fall back to 0 for the module. I'm assuming 0 behaves as "no layout" for the module type. That needs a look where the module value is read, but it is the default an int would carry anyway. I'm not putting a try/catch around the whole handler, because that would also hide real errors in the other modules. A test should remove "content" from the banner module and "picturePuzzle_list" from puzzle2 in the mine stub. It should then check that all ten modules still build, that the load status view is gone, and that the banner adapter has zero items.

The other problem is lifecycle. getHomePageSelected is subscribed with a bare subscribe(new DisposableObserver…), and getCenterIntegral is subscribed with lambdas. Neither subscription is kept anywhere. If the user leaves mid-load, onNext calls handleHomeData and the error path calls skeletonScreen.hide() and requestData() on a detached fragment. The integral callback also reads the activity to start NewUserIntroActivity. The base fragment probably offers addDisposable, tied to its teardown, so I wrap both chains in it. For the observer chain I switch subscribe to subscribeWith, because subscribe(Observer) returns void and subscribeWith hands back the observer as the Disposable. The lambda form already returns a Disposable. The callback bodies stay the same. I should check whether other subscriptions in this fragment need the same treatment.

The lifecycle test should set a TestScheduler as the io scheduler through RxJavaPlugins and collect undeliverable errors with the error handler. It should open the screen while the load is pending, destroy the activity, and then advance the scheduler. It should check that no callback reached the fragment and that nothing went to the error handler.